The splash and home screens call the interstitial ad through unclear one-letter names like `i`, `f().a()`, `a(...)`, `d()` and `g()`. Nobody can tell what each call does, and they don't match the public Ads API. The ad code should use the Ads SDK's documented names and keep its current behaviour.

Today `SplashActivity` holds the ad as a `com.google.android.gms.ads.i`. `loadInterstitial` makes one, passes the ad unit string to `a(...)`, passes a request built with `new f().a()` to another `a(...)`, sets `adReady`, and attaches `SplashAdListener` through a third `a(...)`. It then posts `SplashTimeoutTask` after 10000 ms. Three overloads named `a` do three different jobs, so a reader can only guess which one sets the unit, which one loads and which one sets the listener. I map each to its documented name: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I keep the same call order and the same 10-second timeout, so only the names change.

The field type is shared, so `SplashAdListener` must switch to `onAdLoaded`, `onAdClosed`, `isLoaded()` and `show()`. `Best_HomeActivity` must also switch, for its banner, its interstitial and `onBackPressed`. The tests call `listener.b()`, so they need the new names too. The tests should probably fire `onAdFailedToLoad` through `getAdListener()` rather than assume that no ad loads. They should also check that the home screen opens only once when no ad arrives and the timeout fires.